The cancel-refund confirmation dialog in the refund detail screen still reads its content and button colors through the old ResourceUtil color accessor. Other dialogs now use the newer accessors. This dialog should follow the same convention so resource lookups behave the same across the app.

To have the user confirm cancelling a refund, RefundDetailFragment builds a NormalDialog. Its content color is font_title_color and both button colors are font_blue, and all three are fetched with ResourceUtil.getColor. The button labels already come from ResourceUtil.getString2, so this one chain mixes the two accessor styles. Sibling dialogs in RefundApplyFragment, NotePicAddLabelFragment and AddressManagerAdapter are being moved to getColor2 and getString2. I want this dialog aligned with them rather than left as the odd one out.

The fix is to switch the three color calls to getColor2 and leave everything else alone. The resource ids, the getString(R.string.confirm_cancel_refund) content, the gravity, the corner radius and the animation style all stay as they are. I am not adding a wrapper here; a call-site swap matches the other files. I still need to confirm that getColor2 takes a color resource id and returns the same int. A quick manual check should show that the dialog's text colors are unchanged.